The discuss controller's contract claims a scene view and a popup always exist, but often there is no current popup or scene. Callers should be able to see that. The game screen also needs to reopen the current popup from the flow button, tell whether it is on screen, and replay a video element.

Right now getState and getDialog on DiscussController return non-null SceneView and DiscussPanel. SceneController keeps currentPopup as a nullable field, and its isEnabled is false when there is no popup, so a non-null promise cannot hold. I will make both return types nullable. I will also turn SceneController's property-style overrides into real function overrides that return currentPopup and sceneDialog, since a val cannot implement these interface funs. Every caller of getState and getDialog then has to handle null, and those call sites still need a look.

The new game screen needs a popup for its flow button, a playing check, and a way to replay a video element. I will give each one a default body built on the existing methods: the current dialog, isEnabled, and setTitle with the element id. Then SceneController and any other implementer keep compiling without new code, and can override later. For playVideo, a null id should do nothing at all. Tests should pin down three things: a null id calls nothing, isPlaying follows isEnabled, and getDialog returns null when no popup is set.